Some names in the player screen's code do not say what they are for. The inner class that shows a stream's network failure is called `ActivityHandler`, which only describes its argument. The pause/resume branch also spells out the fully qualified `PlaybackStateCompat` path inline. Please rename things so they read clearly without changing behavior, in line with the similar naming cleanup going on elsewhere in the UI code.

Today `PlayerFragment` holds an `activityHandler` built from the inner class `ActivityHandler`. Its `handle(activity: FragmentActivity)` tells the user the stream cannot be loaded and resets `nowPlayingViewModel.mediaController.networkError` to false. The class name only tells a reader that it takes an activity. I am renaming the class to `NetworkErrorHandler` so the name matches its doc comment. I am keeping the `activityHandler` property name, because other code probably refers to it, likely an observer of `networkError` or a layout binding, and I still need to check that. Renaming the type alone means only its constructor call here changes, unless the class name is used elsewhere, which I also need to search for.

In the play/pause toggle, the `PAUSED` check uses the fully qualified `android.support.v4.media.session.PlaybackStateCompat`. I am adding an import and using the short name. The logic of the `when` stays the same: pause if playing, play if this feed is paused, otherwise select the station with `playNow = true`. There is nothing new to test. The existing behavior around network errors and the toggle should simply still hold.